The Fajr screen builds each row of its dusNames list from the whole R.layout.main layout instead of a layout meant for one list item. The rows should use the dedicated list-item layout so each dua name appears as a plain text row.

Right now Fajr.onCreate sets its adapter with ArrayAdapter.createFromResource, passing R.array.dusNames and R.layout.main as the row resource. ArrayAdapter expects that resource to be a single TextView, or it needs a text view id. main is probably the full screen layout for another activity, so it is the wrong thing to inflate per row. The class Javadoc also says rows come from R.layout.main, so it describes the current mistake.

The fix is to pass R.layout.itemstyle instead, which is probably the row layout the Duas list already uses. I'd rather reuse it than add the three-argument constructor with a TextView id, because createFromResource is already the call in use. I'll update the Javadoc to name itemstyle too. A test should start Fajr and check that the list count matches the array. It should check that every item equals its dusNames entry and that the first child is a TextView showing the first name.